The file-path helper in LcFileWatcherUtility hard-codes its rotation count (1000) and its 260-character path limit as bare literals. Elsewhere the file watcher is moving to named configuration values. These values should be defined in one place, so the limits are documented and stay consistent across classes.

Right now the method in LcFileWatcherUtility starts `count` at the literal 1000. It rejects a built `dataFilePath` when its length is `>= 260`, logs a trace error, and returns null. Those numbers are magic values. The 260 path width is probably checked in other places too, for example the move-folder-plus-filename check in LcFileWatcherEvent. I'm already swapping string keys and syslog codes for named constants in LcFileWatcherEvent and LcFileWatcherMapping, so these literals should go the same way. I'll reference `LcFileWatcherConfig.ROTATION_COUNT` and `LcFileWatcherConfig.DIRECTORY_PATH_LENGTH`, which must hold 1000 and 260 so behaviour stays identical.

The comparison stays `>=`, so a path of exactly 260 characters is still rejected. The error text still says "more than 260". I'll leave that string alone, though it could drift from the constant later. Other 260 checks, such as the one in LcFileWatcherEvent, still need a look to see whether they should use the same constant. A test should confirm that a 259-character path passes, a 260-character one returns null, and the rotation loop still runs 1000 times.